The exam screens still carry names left over from the attendance and venue code. Snake_case fields and `m`-prefixed locals sit beside member fields, and presenter methods and fields mention attendance and venues even though they handle exams and exam types. The names should say what the code does and follow the project's conventions. Readers are misled today, and behaviour must not change.

In AddExamFragment, the debounce Runnable is named `input_finish_checker`. That is snake_case in a class that otherwise uses camelCase. The fragment's `handler` removes it in `onTextChanged` and posts it again after `inputDelay` once typing stops. In the presenter setup, a local is called `mRepository`, which reads like a member field, yet it only carries the repository into the `AddExamPresenter` constructor. I'm renaming these to `inputFinishChecker` and `repository`. This is a pure rename: the same Runnable is removed and reposted, and the same repository reaches the presenter, so behaviour stays identical.

The presenters get the same cleanup in the same pass. `callSubmitAttendanceAPI` becomes `callSubmitExamAPI` in AddExamPresenter and `callEditExamAPI` in EditExamPresenter. `getVenuesAndStudents` becomes `getStudentsAndExamTypes`, and `mStudentsAndVenueResponse` becomes `mStudentsAndExamTypesResponse`, with the doc comment corrected to match. These are private members, so the renames stay inside each class. Still, I should search for remaining references, including ones in comments, so nothing falls out of step. No new test is needed beyond the build passing. If any exist, the current tests for the debounced marks input and for exam submission should still pass unchanged.